Test helpers that read the texts of a screen currently lay each view out themselves at a fixed 1080 px test width, even when the view is already in a 320 px window. What is read can then sit outside the real window, and every caller has to re-request layout and idle again before tapping. Tests should read texts and tap views as the user sees them, laid out by their own window, so the workarounds can go.

Right now ScreenHarness.texts measures and lays out any view at 1080 px wide, and at most 4000 px tall, then hands it back. In this file tapOnScreen has to call requestLayout before tap, and shownText has to call requestLayout and idle the main looper for 100 ms after texts, both to undo that layout. Other helpers do the same thing: the ResumeScreens and ResumePickersTest texts wrappers, SearchTabHarness.texts, and the hand-rolled touch dispatch in ResumeDetailTest. The root cause is in texts itself. So I'm changing texts so that a view attached to a window is read after the looper idles and the root stops requesting layout. That wait is capped at 20 frames of 17 ms each. A detached view still gets its own layout pass. The alternative, keeping the forced layout and patching each caller, is what produced all these workarounds.

With texts fixed, shownText can call texts and then search, with no extra layout or idle. tapOnScreen becomes a plain alias of tap, and its doc comment should say which callers still use that name. DetailScreens can call tap directly. One edge case is that a list row off screen now stays unbound and counts as not shown. That is the intended behaviour, but tests that relied on seeing a whole list need a look. Tests should confirm that shownText finds rows inside a 320 px window and that taps on those rows still reach their click listeners.